The test for the circle's "now" list, which opens FrameLayoutActivity on NowFragment and expects "阿北" but not "小猫", waits for the list with its own polling loop: it idles the main looper, sleeps, and retries. That duplicates waiting logic the project already keeps in its shared Waits helper. The test should wait the same way other tests do. A failure should also show clearly whether the expected entry never appeared or the unexpected one was shown.

Right now the test drives the main looper itself. It runs up to 50 rounds: each round idles the main looper through shadowOf, collects every TextView text under the decor view, stops once "阿北" shows up, and otherwise sleeps 100 ms. It then makes one combined assertion that "阿北" is present and "小猫" is absent, with the list of texts as the message. This is a private copy of timing logic, and the single assertion mixes two different failures. I want to call Waits.waitFor with a predicate that checks whether texts(screen.window.decorView) contains "阿北" and assert that it returns true. After that I assert separately that "小猫" is not in the texts. With that, the Looper and shadowOf imports go away, and assertFalse and Waits come in.

I still need to check that Waits.waitFor idles the main looper between polls. If it only sleeps, the fragment's posted work would never run, and the wait would just time out. Its timeout may also differ from the roughly five seconds the old loop allowed, so I'll look at that too. The check for "小猫" is a single snapshot taken after "阿北" appears, the same moment the old code checked, so its meaning stays the same. I lose the dump of texts in the failure message. The split assertions make up for most of that, because they show which of the two conditions failed.